When MideaBarcodePlugin is given a content:// (or other non-file) path, it can read only part of the image, or nothing at all. The barcode decoder then sees truncated bytes. The plugin should read the full content from such URIs so decoding works reliably.

Right now, when the path is not an existing local file, the code opens an InputStream from the ContentResolver and sizes the buffer with is.available(). It then calls is.read(data) once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and for content providers it is often 0 or partial. A single read() can also return fewer bytes than asked for. So the data array can be empty or cut short. The local-file branch is a separate path, and I'm not touching it.

The fix is to loop: read into an 8192-byte chunk until read() returns -1, collect the chunks in a ByteArrayOutputStream, and take toByteArray(). This needs the ByteArrayOutputStream import. I'm applying the same pattern in MideaCommonPlugin and ORCRecognitionPlugin so the three stay consistent. A test should use a content stream where available() returns 0, or where reads come back in small pieces, and check that the full byte count comes through.